Several tablet tests open a list from the task central in the same way. Each one looks up the central's list view from the selected fragment, waits for a row such as "Documents to approve", "My open requests" or "Pending requests" to show up, and then taps it. These same three lines are copied into four tests. That makes the tests noisy, and the central step can drift between copies when one of them changes. The tests should keep doing exactly what they do today, but each should state this step in a single line.

In TabletTest, four tests open a task central list with the same three steps. They fetch the android.R.id.list ListView from tabs.getSelectedFragment().getView(), call waitFor on it with a row label, and call tap on the same label. The tests in question are the approval test, the open requests test, turningKeepsTheViewerAndItsDialogs and assigneeChoiceForThePickedActivity. Only the label changes. Two of them first move the pager to MainAdapter.POS_CENTRAL. The other two run right after login, where the selected fragment is probably already the central. After the tap, each test goes on with the list that opens, either through DocumentsFragment.getListView() or through another android.R.id.list lookup.

I want a small private static helper in the test class, tapCentral(TabFragment, String). It does the lookup, the wait and the tap, in the same order as today. I keep the pager call out of it. Two of the tests do not call setCurrentItem, so putting it in the helper would change what they do. I also keep the helper to this one step rather than folding in the follow-up lookup of the opened list. The tests use that list in different ways: as a DocumentsFragment in some, through a findViewById lookup in others. One merged helper would hide that difference. waitFor and tap are already used from static context in these tests, so a static helper can call them. The "central" local in each test is used only for these three steps, so dropping it breaks nothing later in the test.

One edge case is timing. The selected fragment must be read once, before the wait, just as it is now. Later in each test the tap replaces the selected fragment, which is why the next lookup calls getSelectedFragment() again. The helper has to resolve the central view up front, and the caller has to read the new fragment afresh after the helper returns. Both already happen once the helper is in place.

This is a test-only refactor, so there is no new behaviour to pin down. The checks are that the four tests still pass as before and that each still waits for its label before tapping. That keeps the guard against tapping a row before the central list has filled in. A short doc comment on the helper saying that the tap opens the chosen list in the left pane will help later readers.